The application context's accessor for the main tabbed pane is called getCacheManager, yet it returns an NzbTabbedPane, not anything to do with caching. That misleads anyone reading or calling it. The accessor should carry a name that says it returns the tabbed pane, across every caller.

Today AppContext declares getCacheManager() returning NzbTabbedPane. In this search panel, getTabbedPane() returns application.getCacheManager(). The download-completion code hands files to it through openNzbFiles(files, false) and openDroppedFiles(files). The name is simply wrong for what comes back. That is why this panel already wraps it in a helper with the right name. I could keep wrapping call sites locally like that, or add an alias next to the old method. Either way both names would live on. Renaming the interface method itself to getTabbedPane is cleaner.

Because the method is on an interface, every implementer and caller has to move together. That means AppManagerAdapter, which returns null, and the main menu bar, MacHandler, DownloadWorker, the file choosers, dialogs and tables. Callers such as DownloadWorker and GroupErrorNotifyTask that null-check the result keep that check. The behaviour is otherwise identical, so a clean compile is the main check. A quick manual run should confirm that opening NZBs and dropped files still reaches the pane.